In the new-post screen, pressing the hardware back key with an unsaved draft shows the save-draft prompt, but the screen can still close underneath it. Back should leave the prompt up and let the user choose. Separately, the progress spinner stays stuck on some failed server responses and should go away.

In onKeyDown, on KEYCODE_BACK I call hideFaceView() and isShow(), then still fall through to super.onKeyDown. isShow either closes the screen itself or opens the save-draft prompt. Because the event still reaches the base class, the default back handling can close the activity while the prompt is showing. The fix is to return true once isShow has run, so isShow alone decides what happens. I considered changing the base-class handling instead, but consuming the key here is narrower and matches what I'm doing in PostActivity.

In the response handler, some failure branches set isComment = true and may toast the message, but they never dismiss svProgressHUD, so the spinner stays on screen. I'll add svProgressHUD.dismiss(this) to the toast-on-failure branch and to the final else. The "00100001" branch returns early, and I'm leaving it as it is. A test should send a back key-down and key-up with unsaved content, then check that the activity is not finishing and that the prompt dialog is showing.